Toast positioning in SignedMarketFragment, and in a few other screens, passes the bare number 17 to setGravity. Readers have to know, or be told in a comment, that this means centred. The toasts should stay exactly where they are now. The code should state the intent by name so it reads clearly and is consistent across the app.

In SignedMarketFragment, three error toasts call setGravity(17, 0, 0). One fires when starting a trade model fails, one shows the logon result's retMessage, and one shows the encrypt-string response's retMessage. The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so behaviour is correct, but the literal hides that. Elsewhere the same magic number shows up in OutFundsFragment, UpdateActivity and OneMarketMainActivity. In some of those places a comment explains it, and such comments drift and add noise.

I'll use the framework constant rather than a project-level constant or a shared toast helper. Gravity.CENTER is already the canonical name, it stays identical at compile time, and a helper would be a larger refactor than this needs. In this file that means importing android.view.Gravity and swapping the three call sites. In the other files the now-redundant explanatory comments go too. The offsets stay 0, 0 and nothing else changes, so there is no runtime difference. A test, if any, would only confirm that each toast's gravity still equals Gravity.CENTER.